The JS-bridge schema handler no longer builds. Several helper classes it relies on, including the schema router, the application singleton, the share proxy activity, the Twitter login manager, the alert helper in AppCore and the clipboard utilities, now expose differently named entry points. The handler still calls the old names. I want the handler brought back in line with those APIs so the project compiles again, while sharing, copying, alerts, invite and task-list routing, and share reporting (including the silent-share flag) behave exactly as before for pages that use the bridge.

The handler dispatches on the URI host. For "invite_page" it asks the schema router to open the invite screen with "tpoint_income". For "copy" it copies text, and for "signin_popup" and "tpoint_task" it does further work. It also reports share and share-result events. Every one of these paths reaches outside the class through a static accessor or a helper: SchemaRouter.getInstance(), BaseApplication.getInstance2(), ShareProxyActivity.share(...), TwitterLoginManager.getInstance().isSilentLogin(), AppCore.getInstance().getAlertHelper().showAlert(String) and ClipboardUtils.copy(...). Those collaborators have been reshaped, and the old names no longer resolve, so the file fails to compile.

The fix is to move each call site to the current name and keep the logic around it unchanged. The router is reached through newInstance(). The application context comes from BaseApplication.getInstance(), both in the cast inside the share-reporting branch and in the share listener's success, fail, cancel and system-share callbacks. Sharing goes through ShareProxyActivity.startShare with the same arguments. The Twitter half of the silent-share test becomes isBound(). Clipboard copying uses copyText with the same activity and text. I could add compatibility shims in the collaborators that forward the old names, but that keeps two vocabularies alive and hides the move. Updating the caller is the smaller, clearer step.

Two spots need more care than a rename. The alert path used to pass uri.toString() to getAlertHelper().showAlert. Now it goes through getAlertManager().showAlertFromUri, which takes the Uri directly, so I pass the Uri and drop the string conversion. The null check on uri stays in place. The router accessor's new name suggests it may return a fresh object on each call rather than a shared one. In runTPointTask I hold the router in a local, set a bridge listener on it, and keep using that same local. That pattern still works if each call yields its own instance. It probably even avoids listeners leaking between tasks, but I should confirm what newInstance actually does before relying on that.

The silent-share flag is the piece most likely to change behaviour by accident. Both reportShare and reportShareResult set mIsSilent to 1 when the channel is "facebook" with publish permission, or "twitter" with the login manager check. I keep the operator precedence and the null guards on the share type and the system share channel exactly as they are and swap only the Twitter predicate. Whether isBound() means what isSilentLogin() meant, an account usable for posting without a prompt, still needs a look in the login manager.

Other callers of this handler are moving at the same time. The answer detail fragment now calls setCallback and sendEvent on the handler. I should check that the handler's public surface matches those names, probably in parts of the class outside these call sites, so the two sides compile together. Any other users of the old router, application and clipboard names elsewhere in the project need the same treatment.

For verification, the first gate is compilation. Beyond that, a test should pin down a few things. The "invite_page" host still opens the invite screen with "tpoint_income". openTaskList falls back to "income" when enter_from is empty. A Twitter share with a bound account reports mIsSilent as 1, and an unbound one reports 0. The "copy" host places the text on the clipboard and shows the copy_code toast. An alert URI reaches the alert manager intact, not as a string.